Several methods in the API base class build a Retrofit call, store it in a local variable and then return that variable straight away. The same pattern appears in the event signing helper and in the SDK id lookup. These temporaries add noise and trigger "local variable is redundant" warnings from static analysis. The wanted outcome is that each of these methods returns its expression directly. Behaviour, signatures and return types stay exactly as they are, so callers see no difference.

In createOrder, getPayWayInfo, addCrash, getNavList and reportJuniorEvent, the code signs the request where that applies and then calls the matching method on the api interface with appid, the signature, the timestamp and the body. reportJuniorEvent is the exception: it passes a fixed ServerAddress and the param map instead. Each result goes into a local named call and is returned on the next line. That local does nothing. It is not logged, changed or checked, so it only repeats a long generic type such as Call<ServerResponse<ListBean<PayWayInfoRspMsg>>>. The same thing happens in EventManager, where post_sign holds the md5 result just to return it, and in AppUtil.getSdkId, where appId holds the ternary result.

My plan is to return the expression directly in each place. I am not pulling the repeated sign-then-call sequence into a shared helper, even though the methods clearly follow one pattern. The interface methods have different signatures and return types, and this work is meant to stay a pure cleanup. The order of evaluation does not change: signRequest still runs before the api call, and the same arguments are passed in the same order. I am also leaving untouched the stray space before the comma in the getPayWayInfo argument list, so no other text changes. In getSdkId the ternary keeps the same branches, so the pay app id still wins unless it is null or empty.

No new tests are needed because behaviour is identical. If existing tests cover these methods, they should still pass unchanged. If there are none, a useful check is that getSdkId falls back to the plain app id when the pay app id is empty.